The coin test covers only the daily sign-in and a mall purchase. The sign-in page also lists first-time tasks, such as uploading an avatar, and nothing checks that doing one through the app grants its rewards. I want the test to follow the "上传头像" task the way a user would: open the profile screen, pick a new picture, wait for the upload, and save. The coin history and the experience page should then show the extra rewards with the right totals. That way a break anywhere between the task list, the profile save and the reward ledgers gets caught.

Right now the test signs in once, which gives +5 and "已连续签到1天". It confirms Mine reloads to 5 coins and that a second SignInActivity shows "今日已签到" with the button disabled, then spends 2 coins on "兑换验孕棒 10支装". So HyCoinActivity expects two records and a balance of "3". HyGradeActivity waits for "每日签到" to appear, expects "5", and asserts the purchase is absent because spending takes no experience. The first-time tasks in the sign-in list are never touched.

I will drive the avatar task from the same task list. I tap the "上传头像" row's tv_go and land on PersonalActivity, then tap fl_personal_head_image and pick a picture. Picking probably goes through a helper kept in the shared test base, next to tap, next, row and waitFor; I still need to confirm it exists there. The upload shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before I tap commit. I then wait for the activity to finish. I put this step after the sign-in checks and before building the second SignInActivity, so the existing "今日已签到" check still runs on top of the new state.

Saving the profile with a new avatar looks like it completes two first-time tasks at once: "上传头像" and "完善资料", each worth +10. That changes the arithmetic in both ledgers. Coins become 5 + 10 + 10 − 2 = 23 across four records. Experience becomes 5 + 10 + 10 = 25 across three entries, since the purchase still earns none. In the coin history the purchase stays at position 0 and the sign-in moves to position 3. I leave the two task records in the middle unasserted, since their relative order there is not something I want to pin. On the experience page I assert all three rows in order: "上传头像", "完善资料", then "每日签到", each with its "+10" or "+5".

I change the totals from assertEquals to waitFor. With more records being loaded, the header may update after the list does, and waiting on the text avoids a race. For experience, the old check waited for a text to appear. That would pass as soon as the "每日签到" row loads, so I wait for the BaseQuickAdapter's data size to reach exactly 3. An exact count also replaces the explicit "no purchase row" assertion: a fourth entry would fail it. The trade-off is that a stray extra experience entry shows up as a timeout rather than a clear message, which I accept.

The other test classes are being tidied at the same time. MallTest's private WebView search and BalanceTest's typeInDialog disappear from those files, and MallTest now calls a generic find(view, WebView.class). These helpers probably belong in the shared AppTest base so the profile and dialog flows can reuse them. I need to check that BalanceTest's remaining typeInDialog calls still resolve after the move.

The test should pin down a few things. The avatar task opens the profile screen. The upload finishes before the save. The save closes the screen. One save credits both first-time tasks in both ledgers with the exact amounts and order. The daily sign-in and the purchase still land in their places, and the totals come out at 23 coins and 25 experience. The test still pauses, stops and destroys the home controller at the end so it leaves the event bus.